In the order details list, a large recharge (for example 20000 yuan) does not show its amount in ten-thousands: the "万" unit marker stays hidden. Large recharges and coupon purchases should show the same scaled value and unit marker as the number beside them, so the displayed amount reads correctly.

In OrderDetailsAdapter, the recharge and coupon-purchase cases set mTvNum from getBalance() and getCount() respectively. But both then call StringUtil.changeUnit with getDuration(), which is probably irrelevant for those order types. So the visibility of mTvNumWan follows the wrong field, and a 20000 recharge never shows it. The fix is to pass the same value that feeds mTvNum into changeUnit, balance for recharge and count for coupons. Redesigning how formatNum and changeUnit interact would be a larger change than this needs.

Since rows are recycled through a holder, I also want to stop stale text leaking between rows. Today mTvStatus is set only for statuses 3 and 2, and mTvPayType only for pay types 0 to 4. I'll clear each in the other cases and update the comments to match. The test should recharge 20000, let the payment fail, open the order list, and pin down two things on the first row after the headers: tv_num reads "2.00" and tv_num_wan is visible.